Tapping a row in the selection panel's list sometimes picks the wrong item. This happens near row edges, because the tap's row index is worked out from a list top that sits 10 px above where the rows actually start. Taps should select the row that is visually under the finger.

Right now the touch handler consumes the pending click by clearing GameScreen2.clickPending. It then gets a row index from pointerY. It subtracts the list top, taken as originY plus GameScreen2.footerHeight, adds scroll.offset, and divides by rowHeight. The result is accepted only if it is at least 0 and below items.size(). The rows are drawn with a 10 px inset that this sum leaves out. So a tap near a row's bottom edge maps to the row below it, and a tap in the inset above the first row still counts as row 0.

The fix is to add the 10 px inset to the list top inside this calculation, so it matches where rows are painted. I also need to fix the example in the comment, which becomes (30 − 10 + 50) / 34. A tap inside the inset above the first row now gives a negative numerator. Because of integer division, a numerator from −1 down to −9 truncates to 0 and still selects row 0. Only a numerator of −34 or less is rejected by the index ≥ 0 check. The 10 is a bare literal, so I still need to confirm it is the same value the drawing code uses. A test should tap just above and just below a row boundary, with and without a scroll offset, and check the chosen index.